The course fee adapter builds its fee and earning strings in locals named st and st1. These names say nothing about what they hold, so a reader has to trace each one to the setText call to learn which is the student fee and which is the teacher earning. The same pattern repeats across the university, school, short and crash branches, in both the layout that shows earnings and the one that does not. I want the locals named for what they hold. The adapter's behaviour and the displayed text must not change. Other adapters and managers are getting the same naming cleanup.

In onBindViewHolder the adapter branches on the course short name, compared case-insensitively against "university", "school", "short" and "crash". Each branch sets headingText from the full name. It then formats one of four string resources with two arguments: the currency, a space and the local amount as one string, then the USD amount. In the first half of the method it does this twice. The student amounts go to feeText and the teacher amounts go to earningText. In the else half, the layout has no earningText, so only the fee is built. Throughout, the student string is called st and the teacher string st1.

Nothing is functionally wrong. The problem is that st and st1 are opaque, and st1 only reads as "the second st". The comments above the university branch explain the format and say the teacher earning reuses it. Even so, a reader still has to match each variable to its setText target to be sure which is which. That matters most where the two strings look almost the same, differing only in getMaxStudentAmount versus getMaxTeacherAmount.

My plan is a pure rename: st becomes fee and st1 becomes earning. Each name matches the view it fills, feeText and earningText, so the pairing shows at a glance. I considered pulling courses.get(position) into a local, or moving the repeated format-and-set into a helper that takes the resource id. The code clearly invites that, since all twelve format-and-set blocks differ only in the resource and the amount getters. I am holding back anyway. The accompanying changes in QuizReviewAdapter and SyncNotificationManager are renames only (testGP1 to correctAnswerView, s4 and s2 to objectIn and objectOut, context2 to context). A structural refactor here would make this cleanup harder to review and would mix in behaviour risk. That can come later as its own change.

On edge cases, each branch is its own block, so declaring fee and earning in every branch causes no redeclaration conflict. The names do not shadow any field I rely on in this method. Still, I should check that the adapter has no member called fee or earning that a later line in these blocks expects to reach. The else half must keep touching only feeText, because its comment notes that earningText is null there. The rename does not touch those calls. The format arguments, the resource ids (including the existing fee_univerity_course spelling) and the argument order all stay exactly as they are. Renaming the resource would ripple into the strings files and is out of scope.

Nothing else in the file needs to change, and no callers are affected, since these are method-local variables. The only thing to watch is that every use site in each block is updated together. A missed reference would fail to compile, which is a cheap safety net.

For testing, a bind test for each short name in both layouts would hold the behaviour in place. It should check that feeText gets the formatted student string and that earningText, where it exists, gets the teacher string with the same resource. For the layout without earnings, the test should confirm that nothing writes to earningText. Text that matches before and after the rename is the whole point. A case-variant short name such as "School" should still hit the right branch.